The onboarding questions and the chronotype quiz questions describe the same kind of screen, a title, optional subtitle, answers, single or multi choice, but use two different sets of field names. I want one consistent question model across both flows so the same screen and logic can serve either.

Right now the onboarding helpers, such as DevelopmentQuestionHelper, pass constantAnswers, nextStepField, titleResId, subtitleResId, errorTextResId and allowMultiAnswer. The chronotype helpers pass a different set to Questionnaire: caption, captionIconResId, stepName, titleValue, subTitleResId and isMultipleChoice. Because the two vocabularies differ, any shared UI would need to translate between them. I'll settle on one parameter set, blockingAnswers, nextStepAnswers, step, titleRes, subtitleRes, descriptionRes and isMultiselect, and move every helper onto it. A thin adapter would be the other option, but it would keep two models alive.

For Development, the answers stay the same. "Nothing" and "Difficult to answer" remain the blocking answers, there are still no next-step answers, and multiselect stays true. Since step holds either an OnBoardingStep or a ChronotypeQuizStep, the model probably needs a generic or shared step type, and that still needs checking. The model definition and every consumer reading the old fields must change too. A test should pin each helper's multiselect flag, blocking answers and next-step answers.